The Robolectric tests for the Android mobile app, including the account login test, each run on Robolectric's stock runner. I want them all to run under one runner that the app owns, so their shared setup can be configured in a single place.

Right now AccountModuleLoginTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = AndroidMobileApplication::class). SettingsLayoutsTest and ActivityActionHandlersTest use the same pair. Each class gets the bare Robolectric runner, so any common environment tweak would have to be repeated per class or spread across config files. A project-level runner, AppTestRunner in com.talviren.app.android_mobile, fixes that in one spot. I'm leaving @Config(application = ...) on each class instead of moving the application choice into the runner, which keeps this change small. Whether the runner overrides anything beyond the default still needs a look.

In this file the work is only the import swap and the @RunWith target. The test body stays the same: it builds the account screen, logs in against a local gate, and expects the signed-in account and the user's library. The same swap goes into the other two test classes. The check is that this test still passes under the new runner, with Koin still started and stopped (GlobalContext and stopKoin) as it is now.